When the whole-order discount box is left empty, the order still uses whatever discount was typed in an earlier dialog, because the value carries over between dialogs. An empty box should mean no discount, so customers are not charged a stale, wrong amount.

Two click handlers in BuyCarFragment read couponEdit. Each assigns couponValue only when the text is non-empty. couponValue is a field that starts at 0 and is kept across dialogs. So after one order with a discount, a later dialog left blank silently reuses that old discount. The existing comment even describes this. The range check that follows, which rejects values above 99 or below 0 with a toast, then passes the stale number through.

The smallest fix is to give the empty case an explicit else that sets couponValue to 0f in both handlers. The bounds check and parsing stay as they are. I could instead reset the field when each dialog opens, but then every entry point would need it and the read site would still depend on hidden state. Resetting where the value is read keeps each handler self-contained. I also update the comment to say that an empty box means no discount. Non-numeric input still reaches Float.parseFloat unguarded, and that probably deserves a separate look.

A test should enter a discount, place an order, reopen the dialog with the box empty, and check that the discount sent is 0 in both paths. It should also check that 99 still passes and that -1 and 99.5 are still rejected.